When a player leaves a quiz series screen (Serie1 to Serie20) partway through, its countdown timers and the ticking sound keep running in the background. Later the screen can still launch the next activity and the tick sound stays alive. Leaving a series screen should stop all of its timers and release the tick sound, so nothing fires or plays after the screen is gone.

Each series screen starts a countdown after the question shows. It plays R.raw.tik, and when the time runs out it moves on and eventually starts the results activity with a "point" extra. The existing timing test checks that one tik is started and that the timer reads "00:00". Nothing appears to cancel these timers or release the player when the activity pauses, stops or is destroyed. So after the user leaves, the pending callbacks still run. They call startActivity from a dead screen, and the MediaPlayer for the tick is never released. The fix probably belongs in each Serie activity's lifecycle teardown, most likely onDestroy or onStop. There it cancels the CountDownTimer or handler callbacks and stops and releases the tick player. Since there are twenty near-identical screens, a shared base or helper may be cleaner than editing each one, but that still needs a look. AppHost also needs a way to count live tik players, which I call live.

The new test runs over all twenty series. It builds each screen with an ActivityController from the intent the list starts, answers one question, and then runs pause, stop and destroy. It then advances the clock by 300000 ms and asserts that no next activity is started and that zero tik players are live. I also add an assertion to the existing timing test that the tick is still live at "00:00". That way the teardown can't cheat by releasing the player too early.